The ZeroTap station proto message classes refer to protobuf runtime types through the opaque names j73, q73 and t63 from an unnamed package. These names say nothing about what the types are. That makes the messages hard to read, hard to type-check by eye, and awkward for callers who want to use parser() or the list fields with the standard protobuf-lite API. The message classes should instead name the real protobuf types: the message-or-builder interface, the parser, and the internal list type. Behaviour must not change, and this class should match its sibling messages.

Today ZeroTapProto$CreateStationBatchResponse extends GeneratedMessageLite, and both it and its Builder implement j73. It stores a volatile q73 PARSER, holds its repeated responses_ field as a t63.i built from GeneratedMessageLite.C(), and exposes parser() returning q73. All three names are imported from the unnamed package, and their meaning is unclear from the names alone. From how they are used, they are probably the lite message-or-builder interface, the Parser, and the protobuf-list type nested in Internal. The class already imports com.google.protobuf.GeneratedMessageLite, so I'm pointing the other three at the same com.google.protobuf package: MessageLiteOrBuilder, Parser and Internal.

I'm only swapping imports and type names, and I'm deliberately leaving the member calls alone. C(), s(), GeneratedMessageLite.a and the nested Internal.i keep their current short names. Renaming those would depend on what GeneratedMessageLite actually declares in this project and would make the change much wider. The GET_PARSER branch stays a raw Parser local, the same way it is a raw q73 now. I don't add generics there, because the sibling classes differ on that and it doesn't matter for behaviour.

Several sibling message classes get the same substitution: CatalogListResponse, CreateStationResponseData, ArtistStationDetails and CatalogQueryRequest. CatalogQueryRequest also replaces w53 with AbstractMessageLite. Whether the com.google.protobuf types really expose the nested i, and whether they line up with what j73, q73 and t63 were, still needs a check against the protobuf dependency. If they don't, compilation fails, and that is the first test. After that, a round-trip test should pin down the behaviour. It should serialize a batch response with a few responses entries, then parse it through parser(). It should then assert that the entries and the default instance are unchanged and that parser() returns the same cached instance on repeated calls.